In ImageCompressTask.run, the local variable holding the compressed image's destination is named tempFilePath, and the file opened from it for reading back is named tempFile. That is misleading. The file is not temporary: it is the final output, written beside the source with a "_small" suffix, and its path is handed to the listener through onOutputPath. Readers could reasonably assume it lives in a cache or gets deleted. Please rename these locals so the names match what they hold. Behaviour, callbacks and the generated path must stay exactly the same.

Right now run() builds a path from filePath by removing the extension and appending "_small." plus the extension. It then writes the recompressed JPEG there and later reads that file back in 1 KB chunks to fill fileBytes. Finally it passes the same string to listener.onOutputPath. The variable carrying all of this is tempFilePath, and the read-back File is tempFile. Nothing in run() deletes that file or puts it in a scratch location. It is the deliverable, so the "temp" names misdescribe it. The constructor's cacheDir argument makes this worse, because a reader could easily assume the temp file goes there.

I'm going with a pure rename: tempFilePath becomes outputPath and tempFile becomes outputFile. That matches the onOutputPath callback and the existing comment, which already talks about "the output path". I thought about also changing how the path is derived, or about using cacheDir, but either would change where files land and what callers receive. That is a behaviour change and does not belong in a naming cleanup. The early-return branch for names without a dot, the string initialiser set to "", and the synchronized block on ImageCompressor.class all stay as they are.

Every use is inside run(): the declaration, the path construction, the targetFile creation, the existence check and read-back, and the final onOutputPath call. Missing one would break compilation, so the compiler will catch that. These are locals, so no other file needs to change. A test only needs to pin the unchanged behaviour. For a source like "/a/b.jpg", onOutputPath should receive "/a/b_small.jpg" and onCompressed should receive that file's bytes. For a name without a dot, onCompressed should get null and onOutputPath should not be called.